On the change-password screen, typing into the new-password or repeat-password field does not reset that field's text colour back to the normal app text colour. It resets the old-password field's colour instead. The field being edited should drop any error colouring once the user starts correcting it.

In ChangePasswordActivity each password EditText has its own text watcher. Each watcher's onTextChanged sets a text colour to R.color.app_text_color and then calls checkChangePwdButtonStatus. The watchers for the new-password and repeat-password fields both call etOldPwd.setTextColor, probably a copy-paste slip from the old-password watcher. So if the new or repeat field is shown in a highlighted colour, perhaps after a failed check, it keeps that colour while the user edits it. Meanwhile the old-password field gets reset for no reason.

The fix is to make each watcher recolour its own field: etNewPwd in the new-password watcher and etRepeatPwd in the repeat-password watcher. The button-status check stays as it is. A test should give each field an error colour, type into one field, and check that only that field returns to app_text_color.